The shape-aspect fields that the ARM entity classes inherit have opaque names: a0, a1, a2 and a3, plus the attribute handles d0$ and a3$. This makes setAll, getAll and attributeId hard to read and easy to get wrong, because nothing shows which slot holds the name, the description, the owning shape or the product-definitional flag. Every subclass should refer to these by descriptive names. Behaviour must stay exactly the same: the same slots read and written, the same redefinition checks, and the same attribute returned for id.

Here attributeId returns d0$. setAll clears a0 through a3 and idX when the value is null. Otherwise it reads strings into a0 and a1 from partial entity 2 and the instance into a2. Position 3 is only passed to checkRedefine against a3$ and is never stored, and idX comes from partial entity 3. getAll writes a0, a1 and a2 back. It writes a3 as a logical only for a xim_special_substitute_instance, and otherwise sets tag 12 on slot 3. Every bit of that logic is fine. The trouble is only that a0 to a3 and their handles say nothing about what they hold.

These fields and handles are probably declared in a shared supertype, so the renaming has to happen project-wide. CBare_die_edge_surface_armx and CApex_armx follow the same pattern. I am using shapeAspectName, shapeAspectDescription, ofShape and productDefinitional for the fields, idAttribute in place of d0$, and shapeAspectProductDefinitionalAttribute in place of a3$. I could add accessor wrappers and keep the old names, but that would leave two vocabularies side by side. A straight rename keeps each access direct. I also update the comments that mention a3, so they do not point at a field that no longer exists. a2$ is still the handle used in getInstance in these classes, and whether it gets renamed too still needs a look.

Nothing here should change at runtime. The partial-entity indices, the checkRedefine-only treatment of position 3, and the tag-12 branch all stay the same. A test should round-trip an instance through setAll and getAll for both the substitute and the non-substitute cases. It should check that a null setAll resets the string fields to null and productDefinitional to 0, and that attributeId returns the same attribute object as before.